The composable lambda wrappers in the UI package, such as PillLabelLambda, refer to Compose and Kotlin types through short, unclear names like s5.p_2, androidx.compose.ui.g_2, androidx.compose.runtime.g_2 and S.i_2.z. That makes them hard to read and check against the functions they wrap. They should use the real Function2, Modifier, Composer and changed-flags APIs, with no change in behaviour.

PillLabelLambda stores text, modifier, style, colors, contentColor, $changed and $I. Its invoke forwards them to PillTextKt.PillText with the composer cast from the first argument and with $changed | 1 passed through S.i_2.z. The opaque names hide what this is. The interface is Kotlin's two-argument function type, the modifier is Compose's Modifier, the composer is androidx.compose.runtime.Composer, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. So I switch to those names and import RecomposeScopeImplKt rather than fully qualifying every call. The argument order, forcing bit 0 of $changed, and passing $I through unchanged all stay as they are. The return value kotlin.t_2.a is left alone here and still needs a separate look.

The same substitution applies to the sibling wrappers. TextButtonLambda also needs Function0 for onAction, and PaddedTextLambda needs ColumnScope. Other callers of these constructors probably need a check so that their field types line up with the renamed parameter types. A test should pin down two things. First, invoke passes updateChangedFlags($changed | 1) and the untouched $I to PillText. Second, a composer of the wrong type still fails at the cast.